When a payment query response has no tradeStatus node, the result parsing throws partway through. The partly filled result then comes back with transactionId still reporting success, even though result_code was never read. Callers should not be able to mistake a half-parsed response for a successful transaction. A missing trade status should be tolerated, and any parsing failure should be reported as an error.

Today the parser reads /result/tradeStatus with XPathUtils.evaluateString and calls status.equalsIgnoreCase(...) on the value. If the node is missing and evaluateString returns null, that call throws. Control jumps to the catch of e2, which does nothing, so the result goes back with transactionId left at SUCCESS and result_code never read. There are two faults here: a missing optional field aborts the parse, and any abort is silently reported as success.

I'll flip the comparisons to "TRADE_FINISHED".equalsIgnoreCase(status) and the same for the other two constants. A null status then falls through to the else branch, which I leave unchanged, and parsing continues on to result_code. That is simpler than a separate null check, and it keeps the existing branch order. I'll also mark the result with OnlinePaymentResultCode.UNEXPECTED_ERROR in the catch, guarded by a null check on result, so other parse failures can't pass as success.

Tests should cover a response without tradeStatus, which should still read result_code, and a malformed response, which should yield UNEXPECTED_ERROR.